The font-picking tests only check one pick in the frames editor. The old test sets the saved font index to a family the stub provider doesn't have and compares against the sticker's own typeface. We want both the frames editor and the photo background editor covered. Each should pick two different families from the font list, get visibly different text, and produce no error toasts from font requests. The background editor currently has no font test at all. The shared steps should live in the common test base so both suites use them.

Today the test base class AppTestCase offers helpers such as waitFor and assertWhite. The recursive view search, find, is a private static method inside PhotoFramesActivityTest, and the font test there does everything inline. It waits for the RecyclerView holder at position 0, clicks it, and waits until activity.selectedTypeface is non-null. It then compares captured bitmaps against a "before" image taken with an unavailable family. That proves only that one pick changed something. It never shows that two families render differently, and it would not notice a font request that failed and showed a toast.

The photo background editor needs the same check. Its text goes through a dialog with an EditText, so it needs find as well. I'll move find into AppTestCase as a protected static method and drop the private copy. I'll also add a pickFont helper that does the following, in order:
- Reads the current typeface through a Supplier, since each activity keeps it in a different field (selectedTypeface and currentTypeface).
- Waits for the holder at the given position and clicks it.
- Waits until the supplier returns a different object.
- Asserts that ShadowToast has no latest toast.
- Returns MessageUtil.captureView of the text view.

I compare by reference rather than with a non-null check, because a second pick starts from a non-null typeface. A null check would pass at once on the second pick.

Both tests should pick position 1 and then position 0, and assert the two bitmaps differ. The frames test should still confirm that the Lato pick matches setting Lato-Regular.ttf directly, and that AppConfig.selectedFontIndex ends at 0. The background test needs a reset of AppConfig.fontIndex in its setup so runs don't depend on leftover state. An edge case: if picking a family yields the same Typeface instance as before, waitFor would hang or time out. That probably needs a look in the activities.